Three composable functions in the record-screens code call `composer.shouldExecute` with the two arguments in the wrong order. The dirty-bit int goes first and the boolean "parameters changed" test goes second. The calls should match the order the composer expects: first whether any parameter changed, then the forced-recomposition flag. Otherwise the skip decision for these screens is wrong, or the code may not compile against the composer's signature.

Each of the three functions builds a dirty bitmask and then asks the composer whether to run its body. Right now it passes `dirty & 1` (or `dirtyWithDefaults & 1`, `dirtyAll & 1`) as the first argument. The second argument is the comparison against the "all unchanged" pattern: `(x & 0x2493) != 9362`, or in the third function `(dirtyAll & 0x12492493) != 306783378 || (dirtyExtra & 0x93) != 146`. The comment above the first call says the body is skipped only when every slot reports unchanged and no forced recomposition is flagged. That fits a signature taking the "changed" boolean first and the forced-bit int second. So the current calls put the int where the boolean belongs and the boolean where the int belongs.

The fix is to swap the two arguments at all three sites and leave each expression exactly as it is. I keep the masks and magic values unchanged because they already encode the right slot layout. Only their position is wrong. I would rather not add a wrapper or change the composer's signature: these are the only call sites in this file, and other callers probably already use the composer's order. I still need to check `shouldExecute`'s declaration to confirm which parameter is the boolean and which is the int.

The third call combines two dirty words with `||`, and that whole disjunction has to move together as the first argument. A test should confirm each screen skips its body when every slot reports unchanged and bit 0 is clear. It should run the body when any slot changed, and also when only bit 0 is set.